InvestmentManagerProductListActivity casts the result of r.getParams() to Object[] in three places, even though that value is already an Object[]. These redundant casts add noise and raise compiler or IDE warnings. As part of a wider cleanup of unnecessary casts, they should go, and behaviour must stay exactly the same.

In the three INVESTMENT_MANAGER_PRODUCT branches (the request, the success handling and the failure handling), the activity writes (Object[]) r.getParams() before it reads the category id from params[0]. The same cleanup in PlacementListActivity and InvestmentOneVOneActivity assigns or indexes getParams() as an array with no cast. That shows the Result accessor is already declared to return Object[], so the cast here does nothing and only produces a redundant-cast warning.

I will remove only the outer array cast. The (Integer) cast on params[0] stays, because the element type is Object and the unboxing into int catId needs it. The (Product[]) cast on getData() is not redundant either, and I leave it as it is. The change is purely at compile time, so the category matching against arr[0].getId() and the request flags behave as before. A test only needs to confirm that the file compiles and that loading product lists for both categories still goes to the correct list.